Error toasts across the app pass a bare numeric literal 1 as the duration to Toast.makeText. The wish is for these calls to state their intended long duration by name, so readers and reviewers can see what each one means without recalling Android's constants.

In ErrorToastRunnable's run method, both the case 0 branch and the default branch show the same Arabic error message through the AdLoaderHost context with duration 1. That value means Toast.LENGTH_LONG, and some sibling classes even carry a comment saying so. The literal works, but it hides the meaning and invites someone to mistake it for a count or a short duration. I'll replace the literal with Toast.LENGTH_LONG in both branches. The constant's value is the same, so behaviour stays identical, and the message text and switch structure stay as they are.

Merging the two duplicated branches is tempting, but that is a separate cleanup. I'll keep this change mechanical and apply it the same way in every other runnable and task that posts this error toast. No test is really needed beyond a build. A check could confirm the toast still appears with long duration.